The profile settings block fragments no longer match the APIs they depend on. The shared argument helper, the server config's list of instructions and the fragment transaction helper have all changed. These callers need to follow so the project builds again. The instruction link must still open the instruction that matches its block type.

Right now the instruction link fragment builds its arguments through the base class's `newArguments` and sets the link text by assigning `block.text`. On each click it searches `appConfigProvider.serverConfig.instructions` for the entry whose `instructionType` equals `block.type`, and throws `IllegalStateException` if none matches. The surrounding code has moved. The base helper is now `createArguments`. The instruction entries are exposed on the server config as `rateEntries`, which is an unclear name but is probably the same data. The self-employment fragment's `commit` block now receives the transaction as `it`. I'll update each call site rather than add compatibility aliases, because an alias would keep two names alive for the same thing. For the text I'll call `setText`, which should take the block's text type directly. That still needs a check if `block.text` is a resource id rather than a string.

The click behaviour must stay the same. It still looks up the current config on every click, still matches by type, and still throws when nothing matches. The `findFragmentById(R.id.container) == null` guard in the self-employment fragment is kept, so the child flow is added only on first creation. Other subclasses of `ProfileSettingsBlockFragment` probably still call `newArguments` and need a look. A test should confirm that tapping the link shows the instruction whose type matches the block, taken from the new source.